The download-page dialog (save a web page as .mht) has fallen out of step with the shared dialog and utility code. The sibling download dialogs for editing, captures and zip archives are being moved onto one common vocabulary for the bottom-sheet view callback, the utility helpers and the stored download-location field. This dialog still uses the old names, so it no longer lines up with the shared API. It should use the same common names, with no change to what the user sees: the icon, the suggested file name, the location menu and what gets saved.

Right now DialogDownPage builds its view through a MyDialogBottom.BotViewListener callback named onBotView. The other dialogs are converging on a single callback name, onViewCreated. DialogDownEdit and DialogDownZip are both being switched to setBotView with that callback, so MyDialogBottom's listener interface is probably changing underneath all of them. If this class keeps overriding the old method, it no longer matches the interface, so the rename is required, not cosmetic.

The same drift appears in almost every helper call here. The current download folder is read and written through PrefPath.uriList. DialogDownEdit uses PrefPath.mUriDown, and the key it persists under is already the string "mUriDown", so the field name should match the key. Several MainUtil and MainUri calls also need to follow the shared names: the bitmap validity check, the default-title builder, the text equality check, the menu-icon setting check, the extension appender, the filename sanitizer and the path display text. I also need MainListLoader's cached-bitmap getter, PrefSet's string saver, and the static flag that dismiss clears. DialogDownEdit and DialogDownZip are already moving to getFileTitle, isEqualText, checkUriPath, getDisplayPath and selectDirectory, so I take those names as they are rather than introducing a per-dialog alias layer. That keeps all three dialogs readable against one API. I will do the same for isValidBitmap, getItemBitmap, useMenuIcon, addExtension, fixFileName, saveString and dialogShown.

One spot needs care. The popup menu labels use getUriTitle, while updateView fills pathInfo with getPathText. Both now become getDisplayPath. The edit and zip dialogs already use getDisplayPath for their menu entries. I still need to check that it produces the text pathInfo expects, so the summary line under the name doesn't change format. The other renames should be one-to-one. I am not changing arguments: the 186 limit and "Downpage" fallback for the title, ".mht" for the extension, 6 for the save call, and the id ordering in the popup menu all stay. The popup menu gives one item per saved location, then "direct select" at the next index.

Edge cases are the ones the logic already handles, and they must survive the renames. The icon is chosen in this order: the passed bitmap, then the cache entry keyed by url, then an async load, with a title placeholder when the url is empty. Each of those checks goes through the renamed validity check. In the text watcher, lastName is assigned before setText, so programmatic text never sets edited; the renamed equality helper has to keep the same null and equality semantics. With no download folder, the download path must still toast select_dir and updateView must still take its empty-path branch. Both read mUriDown now. In dismiss, the static flag must still be cleared before the context null check, so a second call does nothing beyond that.

Other code still needs a look. Anything else that reads PrefPath.uriList or sets or tests the dialog's static shown flag has to move in step. The same applies to the MainUtil, MainUri, MainListLoader and PrefSet definitions, if those aren't already renamed. DialogDownEdit and DialogDownZip show the callback and helper renames happening there as well.

For tests, I want to pin down behavior rather than names. Selecting a new location saves it under "mUriDown" and updates the shown path. Reselecting the current one does nothing. Download passes fixFileName(addExtension(name, ".mht")) to the listener along with the url, and an empty folder blocks it with the select_dir toast. Typing the same text that updateView set leaves edited false, and differing text sets it. Dismissing twice calls super.dismiss only once.